When the tree is resized, the scroll offsets are clamped against a "reachable" value that is worked out by reading the scrollbar's visible amount back after its maximum has already been changed. If that read-back differs from the value used to set the maximum, the clamp drifts. The clamp should rely on the computed reachable range itself.

In update, for each visible scrollbar I currently build max as the reachable scroll distance plus getVisibleAmount(), call setMaximum(max), and then rebuild reach by subtracting getVisibleAmount() again. That second read happens after setMaximum, so reach depends on whatever state the scrollbar holds afterwards. It is probably the same number most of the time, but I don't want to rely on that. If the scrollbar adjusts its visible amount when the maximum changes, reach no longer matches the comment's intent ("a tree 500 high in a 300 canvas with a 16 px horizontal bar can scroll to 216"), and scrollY or scrollX gets clamped to the wrong value when the tree shrinks.

The fix is to compute reach first, straight from the tree size, canvas size and the other bar's thickness, and then pass reach plus the visible amount to setMaximum. The clamp then uses the same number I derived, with no second read of the scrollbar. I'll do the same for both bars and keep the vertical Math.max floor at 0. A test should shrink the tree below the current scroll offset and check that scrollY clamps to d.height - c.height + horizontalBarHeight, and that scrollX clamps the same way.